The job alerts screen opens with no city selected when the user has no saved cities, so the matching-offers count starts empty and the user must pick their own city first. Alerts should start on the saved default city and categories, or the profile city or Brazzaville, so the count is right immediately.

Right now the init of `JobAlertsViewModel2` calls `fetchJobPrefs` and `runSync` in one coroutine and sets `prefs = saved?.prefs ?: it.prefs`. It never applies the server's `defaultCity` or `defaultCats`, or the profile city. `loadJobAlerts` already has those rules: a blank saved city counts as missing, and a blank or "Congo" profile city falls back to Brazzaville. It also covers the category fallbacks and `offline` when settings are null. So I retarget it to `JobAlertsViewModel2` (`location`, `jobs`, `categories`, `uiState`, and the `defaultCity`/`defaultCats`/`allCity` names) instead of copying that logic inline.

In init I launch it as its own coroutine. `runSync` becomes a separate launch that only writes `jobs`, so neither result waits on the other. The first coroutine still writes `categories` and `cities`, and so does the helper, so the order of those writes probably needs a look. The test should pin down three things: alerts open at 2 matching offers, adding Pointe-Noire makes 3 and saves both cities to the server, and reopening shows 3 again.